The card action adapter's bind code passes bare integers to setVisibility: 0 to show the label, spinner and divider, 8 to hide them. A comment has to explain the numbers. This is hard to read and easy to get wrong during later edits. I want the binding to say plainly whether each view is shown or hidden, using the named Android visibility values. The behaviour should not change. The chat action adapter and the card image adapter use the same pattern and should read the same way.

Right now the card action binding resets each reused holder before it applies any stored client-action state. It sets the label text, makes the label visible with 0, restores the text colour and hides the progress spinner with 8. When a matching ClientActionState has a status, the label is made visible again. When it has no status, the spinner is shown and the label is hidden. Inside the loop, whenever the stored state does not match, the spinner is hidden again. The divider is hidden with 8 only when position equals getItemCount() - 1, and every other row gets 0. The comment near the top explains that 0 shows and 8 hides. That is a sign the bare integers need translating.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the exact values the framework defines, so nothing changes at runtime. I'll also remove the parenthetical from the comment, since the constants now explain themselves. I'm not adding a helper such as a setShown(boolean) wrapper, because that would be more indirection than a direct constant substitution needs. I'm also not switching anything to INVISIBLE. That would keep the hidden views' layout space and change the row's appearance. The colour attribute 2130968898 is also a raw number, but it is outside the scope of this change.

The same substitution goes into the chat action adapter, which has matching blocks and a matching comment. It also goes into the card image adapter's image.setVisibility(0). Tests should confirm the rendering is unchanged. With no status, the spinner is shown and the label is GONE. With a status, the label is shown and the spinner is GONE. The last row's divider is GONE and the earlier rows' dividers are VISIBLE.